Some String casts in the cargo source class are redundant: the expressions they wrap already have the String type. They clutter the code and cause unnecessary-cast warnings. Remove them without changing any behaviour, so the sources read cleanly and the build output stays quiet.

In AbstractCargoSource, the getter that returns the type property casts getDataProperty(PROP_TYPE) to String, and the getter that delegates to getSourceName also casts its result to String. In the second case getSourceName probably already returns String, so that cast does nothing. The first cast only makes sense if getDataProperty is declared or generic so that it already yields a String here. That is probably true, since the same tidy-up across the project drops casts on typed map lookups and on getTempProperty, but I still need to check the signature.

If it returns Object, dropping the cast would break compilation, so I confirm that before editing. Removing these casts changes nothing at runtime. Both methods can still return null, and their comments already say so. I change only the casts, not the comments or the logic. A test is hardly needed beyond a clean compile, but a check that an unset type still returns null would pin the behaviour.